The create-email bottom sheet calls the shared input field and medium button with parameter names those components do not accept. The button is also passed a loading flag under a name that looks like a shimmer option, and the screen state's loading flag is called as a method. Other bottom sheets pass the same components under their own mix of names. Every caller should use the components' single, current parameter names so this screen compiles and matches the rest.

In CreateEmailBottomSheet, InputFieldWithHeaderComponent gets isEnabled, text, labelText and onTextChange. ButtonMediumComponent gets isShimmer, isEnabled, title, content, container and onClickListener, and loading is read as state.isLoading(). The sibling sheets (phone, workspace, statuses) and the security screen each use yet another vocabulary, which suggests the shared components now expose one set of names and callers drifted. I'll align to that set. The field takes enabled, inputText, title, hint and onValueChange. The button takes isLoading, enabled, text, textColor, backgroundColor and onClick. isLoading becomes a property read. Adding overloads or aliases on the components would keep the drift going, so I'll update callers instead.

Behaviour must not move. The field is still disabled while loading. The button is still enabled only for non-empty input when not loading. Colours stay onPrimary text on primary background. The onClick body keeps the invalidEmail toast path untouched. I still need to confirm that the state class really exposes isLoading as a property. A quick UI check should pin down the disabled states during loading and the toast on a bad address.